The met compute flow tests spell out fully qualified class names inline: Basin, SubbasinElement, SnowMethod, MetMethod, ShortwaveMethod, ProjectSaveTask, BasinFiles, the GDAL DataSource, java.awt.Window, HashMap and CopyOnWriteArrayList. Neighbouring GUI flow tests have the same habit. The long names make the test bodies hard to scan and hide what each step does behind package paths. I'd like these references to use ordinary imports, in the same style as the rest of the file, so the tests read cleanly. Nothing about what the tests do or check should change.

Most of the time this test class already uses normal imports for Project, BasinModel, MetModelPanel, TimeStep and the like. In several places, though, it reaches for a type through its full package path. The volume check acquires a hms.model.basin.Basin. The snow test casts to hms.model.basin.SubbasinElement and walks hms.model.basin.SnowMethod.LumpedSnow and TempIndexSnow. Both temperature overrides create an anonymous hms.model.met.temperature.MetMethod. The solar test builds a hms.copy.ProjectSaveTask, asks hms.core.BasinFiles for the database path, and holds two org.gdal.ogr.DataSource handles. The frame search loops over java.awt.Window, and the solar and Clark tests use java.util.HashMap and java.util.concurrent.CopyOnWriteArrayList. There is probably no deeper reason for this. The references seem to have been typed inline as tests were added, and the import block was never updated.

The fix is to add imports for each of these types and shorten the references. Basin, SnowMethod and SubbasinElement come from hms.model.basin. MetMethod comes from the temperature package, ShortwaveMethod from the shortwave radiation package, and ProjectSaveTask and BasinFiles from their own packages. The JDK types are Window, HashMap and CopyOnWriteArrayList, and the GDAL one is org.gdal.ogr.DataSource. For the nested snow types I import only SnowMethod and keep writing SnowMethod.LumpedSnow and SnowMethod.TempIndexSnow. That keeps it clear which method family the inner classes belong to, and it keeps the import block short. I could import the nested classes directly, but bare names like LumpedSnow lose that context.

I leave the calls to org.gdal.ogr.ogr.Open and GetDriverByName fully qualified. The class there is named ogr, in lower case, inside a package that is also named ogr. Importing it would leave a bare lower-case identifier in the test body that reads like a variable. Keeping the package path is clearer for those two calls, while the DataSource variables they return can still use the short type name.

I need to check for name clashes before importing. DataSource is the risky one, because javax.sql has a type of the same name. This file does not import it, so the GDAL import is unambiguous. MetMethod has to be the temperature-package class. The sibling met run flow test imports MetMethodType from the same package, which is a different type, so nothing collides there. Window, HashMap and CopyOnWriteArrayList do not overlap with anything already imported. The existing List and Arrays imports stay as they are.

The same cleanup is going on in the neighbouring GUI flow tests: the met run flow test, the GIS terrain flow test and another map and basin test. There I replace inline java.util.logging types, javax.swing.UIManager, JTable, ReachTableModel and others with imports in the same way. Each file is independent, so the only coordination needed is a consistent style. None of the production code changes.

This is a readability change, so it needs no new test. The check is that this class and its siblings compile and that every existing test behaves as before. That means the outlet volume sum over 48 periods, the snow-melt run with the 10 DEG C default source, the Clark storage warning capture, and the Hargreaves solar run with its reopened project. If the compiler accepts every shortened name without ambiguity, the bytecode resolves to the same classes as before, and the assertions are untouched.